The meeting-related screens import LiveData observe helpers and view bindings from several scattered or stale locations. This file should compile against the single shared observe helper in app.meeting.control. It should also drop an unused binding import, so that all screens agree on one package layout.

Right now this file imports observeLiveData as a top-level function from app.meeting.control. It also imports VideoMeetingBinding from a databinding package. Neighbouring files are moving to a single LiveDataObserver object in app.meeting.control. One already calls LiveDataObserver.observe directly, and another imports it under the alias observeData. The top-level function is probably going away, so this import would break.

I'll import LiveDataObserver.observe aliased as observeLiveData. That way every existing call site keeps its name and nothing else in the body has to change. The alternative is renaming each call to observe. That risks clashing with other observe-named extensions the file may bring in, and it makes the change noisier. The databinding VideoMeetingBinding import goes away. Another file now takes VideoMeetingBinding from app.binding, so I still need to check that nothing here uses the old type. Compilation is the main test: every observeLiveData call should still resolve with the same arguments.